Loading an element's content from its load link has no path in the mapper for element kinds that carry no fields of their own to merge, such as slides or elements from other modules. Callers also have no mapper entry point that takes the root payload as an argument. Link loading should handle every element kind and be able to build whole roots from a loaded payload.

Today `ElkFieldSource.mergeData` is a `when` over the kind of `ELKData`. It has branches for the element kinds it knows, such as `ELKCustomElement` going to `mergeCustomElement`, and `ELKRoot` returning null. The new link loader in the dependency holder calls `mergeData(data, load)` for any non-root element and falls back to `ElkListMapper.mapOne(source)` when it gets null. So every kind has to reach a result. Slides and elements of other modules have nothing of their own to merge, so I add an `else -> null` branch. That gives them the same null result as roots and sends them down the fallback instead of needing a dedicated merge function for each.

For roots, the loader needs to turn an `ElkPayload` into an `ELKRoot` using the element's widget name, element name and root type. The existing `toElement` is an extension on the payload. I wrap it in a small `ElkDataMapper` object so a caller that holds the payload as an argument has an explicit entry point. A test should check that an unlisted kind yields null from `mergeData`, and that `ElkDataMapper.toElement` matches `props.toElement` for the same arguments.